The expense tab tests stop once the server has received a submitted claim or advance. Nothing checks what the user sees afterwards. We need coverage showing that after Submit the add-claim form closes and the expense tab lists each claim with its description and amount, together with the correct pending total. This must also hold for a second claim added right after the first. For advances, the tab should list the new advance as pending, and after the server approves it, reopening the tab should show it as approved. Without these checks, regressions in the list refresh after submit go unnoticed.

The custom-field test, aClaimsRequiredCustomFieldIsCheckedAndSentWithIt, currently fills a claim with fillClaim, which opens the add form from the expense page. It then runs requiredFieldIsCheckedAndSent. That helper first confirms that nothing reaches the server while the "Project" field is empty. Next it types "Depot opening" by digging into the first row of customFieldsRv: layout_blank, then the builder's frame, then the TextInputLayout. Finally it submits and waits for the stored expense to carry the field value. The advance test likewise ends with assertions on the sent map, namely dates and amountProposed. Neither test looks at the screen after Submit.

I want the claim test to keep going. Once the first claim is sent, I wait for ExpenseNavFragment to be shown again, lay out the nav host, and poll the expenseRecyclerView. For each row I pair the expenseDescription text with the reimburse_amount text, sort the pairs, and compare them to the expected list. I also check that pendingTv reads the total. After the first claim that means one row, "Site visit 80.00", with a total of "80.00". Then I press topBar_add_btn and fill a second claim, "Depot visit" for 45. Its Project field is required too, so I wait until the custom-fields list is visible and has an adapter, fill it, and submit. The expected result is two rows and a total of "125.00". Sorting keeps the check independent of row order. I poll with waitUntil instead of asserting once because the list fills asynchronously.

The second claim covers a subtle case. The first submit's sync can run before that claim is saved locally, in which case the save triggers another sync. By the time the second claim is submitted, the first is definitely stored, so the second sync has to bring back both claims. I'll record that reasoning in the test's doc comment so nobody later treats the two-claim step as redundant.

This requires some restructuring. fillClaim both opens the form and fills it. For the second claim the form is opened from the top bar, so I split the filling into a helper that takes an already-shown form view, and fillClaim calls it. The Project-typing code inside requiredFieldIsCheckedAndSent moves into a small helper so the second claim can use it too. That leaves requiredFieldIsCheckedAndSent's behaviour unchanged. I get the activity from form.getContext() rather than reopening the dashboard, because the test needs the same screen the form closed back into.

For the advance, after the send assertions I wait for ExpenseNavFragment and poll the recyclerView until it has exactly one row, whose description is "Trade fair travel" and whose statusTv reads the pending string. Then I mark the advance approved on the server by putting status 1 under the advanceSummaryID that was sent, and reopen the tab via DashboardHost.open(R.id.nav_expense). The row should now show the approved string. Because I reopen the tab, the month has to be read from the server again, not from cached state. I compare against the localized resource strings so translations don't break the test. Requiring exactly one row also catches the advance being listed twice.

These are test-only changes. Still, they rely on the list and total refreshing from the sync. If pendingTv is formatted differently from "80.00", or if a reopen serves cached data, these assertions will fail. That would be a real finding, not a defect in the test.